On the follow screen, the tab strip's last tab ("Devices") may be cut off on a narrow 320dp phone. On Home it reads in full. The follow test should check that this tab is fully on screen before it taps it, so the layout cannot regress without anyone noticing.

Right now FollowTest finds the SlidingTabLayout inside the follow fragment's view and taps the fourth child of its first child. It never checks whether that tab can be seen. A tap can land on a tab whose label is clipped at the strip's right edge, so a regression where "Devices" is cut off would go unnoticed. I'll keep the strip in a local variable and first pass it to TestSupport.see, which probably lays it out or brings it into view. Then I'll find the view with the text "Devices" and assert two things: getGlobalVisibleRect returns true, and the visible rect's width equals the view's full width.

Comparing widths catches a partial clip on the right, which is the likely way it fails on a narrow screen. Height is not checked. The tap stays the same, only routed through the new local. If the strip turns out not to fit, a layout fix will also be needed, but that is for the strip itself, not the test.